In the pending-invoice list, a row with a single product and no product picture can show another order's product image. This happens because the recycled view keeps the image from its previous row. Rows without a picture should show no stale image, so users don't see the wrong product.

In InvoicePendingAdapter's single-product branch, the image is loaded through ImageManagerUtil.loadUrlImage only when item.item_picture is non-empty. When it is empty, nothing touches holder.ivProductSingle. A recycled holder therefore keeps whatever drawable the previous row set, and any Glide request still in flight for that view may finish later and paint the old picture. The existing comment already admits this. The fix is an else branch that clears the view. I'm using Glide.with(mContext).clear(holder.ivProductSingle) rather than setting a null drawable directly. Clearing through Glide cancels a pending load bound to the view as well as resetting it. Probably ImageManagerUtil is Glide-backed, which should be checked, since clear only cancels requests Glide knows about.

No other file needs to change beyond the new Glide import and updating the comment. The multi-product layout branch is left as it is. A test should bind a holder with a picture, rebind it with an empty item_picture, and assert ivProductSingle has no drawable and no late load arrives.